The size-limited column in the rotating icon content builds its measure policy through helper names (a `column` call on `ColumnKt`, plus `Arrangements.top` and `Alignments.start`) that do not match the androidx Compose foundation layout API. The code should resolve against the real library so this composable builds and lays out like the other migrated screens.

Right now `RotatingIconLambda` creates its column measure policy with `ColumnKt.column(Arrangements.top, Alignments.start, composer, 0)`. `MeasurePolicy` and `ColumnKt` are used but not imported, and `column`, `Arrangements.top` and `Alignments.start` are not the actual Compose entry points. The surrounding code already uses real Compose types, for example `Modifier` and `ComposedModifierKt.materializeModifier`, so this call is one inconsistent part. Other files are being moved the same way, onto `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` with `Arrangement` and `Alignment` values, and I want this file to follow that pattern.

I switch to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I keep the composer and the `0` changed flag, so recomposition behavior stays as it is. I add imports for `Arrangement`, `MeasurePolicy` and `ColumnKt`. The second parameter of `columnMeasurePolicy` expects a horizontal alignment. I need to confirm that `Arrangement.INSTANCE.getStart()` fits there, or whether `Alignment.Companion.getStart()` is the right value. A build, plus a check that children still stack top-down and start-aligned, should settle it.